The navigation UI code types its callbacks with opaque j5 interfaces (l_2, q_2, a_2, p_2). That makes signatures hard to read and hard to call from Kotlin. The callback types should be the standard Kotlin function interfaces by arity, so that MainScaffold and its helpers interoperate cleanly with Kotlin lambdas.

MainScaffold takes onTabSelected as j5.l_2, onStartLesson and onStartSlang as j5.q_2, and onSessionChanged as j5.a_2. From how they are invoked elsewhere, these look like one-, three- and zero-argument function types. For example, ValueCallback calls the l_2 with a single index, and its own invoke takes no arguments. The names say nothing about arity, though, and the Kotlin MainTabContent has to declare its constructor against them. So I am replacing them with kotlin.jvm.functions.Function1, Function3 and Function0, and p_2 with Function2.

This is a signature change, not a behaviour change. The composer bit-tracking comment and body stay as they are. Every class that implements or stores these types has to move together, or the casts and the compose lambda wiring break. That covers SectionContent, ButtonRow, NavigationBarItems, ValueCallback, InvokeWithTextAction and MainTabContent. Callers of MainScaffold probably need a look too. A compile of the whole module is the real test, plus a check that tab selection still passes the right index through ValueCallback.